In the loop that reads the "specials" list from the server response, the local variable holding each entry's name is called `obj`. That name is vague and reads like a JSON object, not a string. It should say it holds the class name, so the switch that sorts classes into slots is easier to follow.

The loop in MainActivity3 walks the "specials" JSON array. For each entry it reads the "name" string into a local called `obj`, builds a Classes instance with that name and the entry's "id", then switches on the name. The three exact Chinese course names go into classBeans slots 0 to 2, which match tvSmall, tvMiddle and tvBig, and any other name is ignored. Calling a String `obj` next to real JSONObject values such as `object` and `jsonObject` invites misreading. So I am renaming it to `className` everywhere it is used: where it is declared, where it is assigned to `_tempClass.name`, and in the switch.

This is a pure rename inside one method, so behaviour does not change. The same strings are matched, the slots stay the same, and a later duplicate still overwrites an earlier one. No other file refers to this local. No new test is needed, though a check that the same response fills the same three slots would confirm nothing shifted.